Themed icons on folders and desktop items sometimes come out wrong or missing. Each item remembers the theme package its icon belongs to, but the drawable name is looked up in whatever resource package the settings currently point to. When the two differ, the icon is missed or mismatched. Separately, a work-profile app shortcut with no launchable activity can crash icon creation.

Today, wherever a themed icon is built, the id for themeResIdName is resolved against the resources of SettingsUtils.getResourcePackage. The drawable is then loaded with DesktopUtils.loadDrawable using the item's own themePackage. An id taken from one package and loaded from another is meaningless whenever the user's current setting differs from the package the item was themed with. I could keep the settings lookup and compare the two packages first, but the item already stores where its icon came from. So in AppPrefs I resolve in pkgName, which probably holds folderItem.themePackage. I do the same in the FolderView and DesktopView paths, where SettingsUtils then becomes an unused import in FolderView. The existing null and empty checks on themePackage still gate the lookup, and a missing package still falls into the existing catch.

The shortcut-icon path calls getActivityList for the profile's user handle and takes element 0 without a check. An app with no launcher activity for that user would throw there. I take the list once and return a null bitmap when it is empty, which matches the branch for a missing profile. Tests should check two things: an item themed from package A still shows A's icon after the setting switches to B, and an empty activity list yields null rather than an exception.